The login screen code in DengLuActivity keeps the password field and its value under the names key1 and keyone. These names say nothing about what they hold, which makes the login flow harder to read and maintain. The registration screen uses the same kind of names. The fields should read as what they are, and login behaviour must stay exactly the same.

At present the activity binds R.id.password to a field called key1. On click it trims that field's text into keyone. If keyone is empty it shows "密码不能为空" on key1; otherwise it calls loginBijiaBao. That method sends keyone as the "password" body parameter, next to "username" and "client". The names are opaque, and "key" could easily be read as some cryptographic key rather than the user's password. I'm renaming the EditText to et_password, which matches the layout id style the registration screen already uses, and the string to password. I'm doing this in NewCardActivity too, so both screens read alike.

The change is rename only. The view ids, the error string, the trim-and-isEmpty checks and the request parameter keys all stay as they are. Every use inside the class has to move together: the field declarations, the findViewById in init, the validation branch, and the addBodyParameter call. One thing to check is that the new field named password doesn't shadow anything. No local or parameter in the class uses that name, so it's fine. I'll also confirm nothing outside the class touches key1 or keyone, though both are private. A quick manual check is enough: empty password still shows the error on the password box, and a filled one still sends "password" with the entered text.